The floating tap button only asks for the "draw over other apps" permission when it was set up to show on the desktop. If it was set up any other way and the permission is missing, showing it skips the permission prompt, so the user is never sent to grant it. Any show attempt without the permission should trigger the permission request.

Right now `show()` calls `permissionListener.onFail()` only when `params.type` is `TYPE_APPLICATION_OVERLAY`, a type that only `setDesktopShow(true)` sets. In every other case it goes straight to `windowManager.addView(view, params)`, even when `Settings.canDrawOverlays(context)` is false. The permission listener never runs, so the user is never told what is missing. I'll drop the type condition and check `canDrawOverlays` alone. The permission is what decides whether the overlay can appear, not how the caller built the window. I don't want to force the overlay type inside `show()`, because that would quietly override what the builder set. While I'm here I'll join `setMoveStyle` onto one line, which changes nothing in behaviour.

The app test should drive the screenshot flow twice. The first pass runs with overlays denied and should start an activity whose data is `package:com.photo.translation`, which is probably the settings screen the permission listener opens. The second pass runs with overlays allowed and should add exactly one button view, which hides when clicked. I still need to confirm that returning early leaves no half-added view behind, so a later `show()` after the permission is granted adds the view cleanly.